The provider classes still import the injection helpers from the old `app.inject` package and call the old null-check name. Both have moved: the helpers now live in `app.di.internal`, and the check has a new name. Until the providers follow, they will not compile against the relocated helpers.

Today `OptionalModuleProvider` imports `Preconditions2` and `Provider2` from `app.inject`. `provideOptionalModule` passes the override and the `DefaultCommunityMembershipStore` to `OverrideHolder.resolver.resolveCommunityMembershipStore`. It then wraps the result in `Preconditions2.checkNotNullFromProvides`. The helpers now sit in `app.di.internal`, and the check is named `checkProvidesNotNull`. Keeping an alias in `app.inject` would add a second path to maintain, so I update the callers directly. The resolution logic stays as it is. Only the package and the method name change, and I assume the check keeps its behaviour of throwing on a null provided value.

The same edit has to land in every generated-style provider. That includes `OptionalFactoryProvider`, `OptionalDataProvider`, the `app.di5` providers and `JsonProvider`. I still need to search the project for any remaining `app.inject` imports or `checkNotNullFromProvides` calls. A test should show that a null from the resolver still throws through `checkProvidesNotNull`, and that a non-null store is returned unchanged.